When a server negotiates a DSS-based key exchange, the client trust decider does not offer its DSA client certificate, so client authentication fails for those cipher suites. A DSA certificate should be returned whenever the negotiated key exchange is DHE_DSS.

In SSL_IAIK_ClientTrustDecider, the client certificate is picked by comparing the prefix of keyExchangeAlgorithm with certType_. The RSA branch matches names starting with "RSA" or "DHE_RSA", and the DH branch matches "DH_". The DSA branch, however, checks for a prefix of "DSA". Probably no key exchange name begins that way, since the DSS suites name their exchange "DHE_DSS". The result is that a client holding a DSA certificate never gets an SSLCertificate from this branch.

The fix is to test for "DHE_DSS" in that branch and keep certType_ "DSA" as it is. I need to be sure the "DH_" branch cannot take these names first. "DHE_DSS" does not start with "DH_", because the third character is 'E', not '_', so the branches stay apart. A test should use a DSA certType_ with a DHE_DSS exchange and expect a certificate back. It should also confirm that the RSA and DH cases behave as before.